The update service and the Wi-Fi password screen pass bare literals where the Android framework provides named constants. This covers a toast duration of 0, an API-level cutoff of 9 and the string "notification" for the system service lookup. These magic values are hard to read and easy to get wrong. Replace them with the framework's own named constants without changing behaviour, so the code says what it means.

In UpdateService, the missing-card branch shows a toast with a duration of 0. That is the value of Toast.LENGTH_SHORT, so I'll use the constant. showButtonNotify hides the custom button row when BaseTools.getSystemVersion() is less than or equal to 9. API 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same less-than-or-equal bound and only needs the android.os.Build import. initService looks up "notification", which is exactly Context.NOTIFICATION_SERVICE, and Context is already imported. InputWifiPasswordActivity has the same bare 0 in its empty-password toast, so I'll fix it alongside. While I'm in showButtonNotify, the "step 2" in the comment refers to a step sequence that doesn't appear there, so I'll drop that prefix.

I'm choosing the framework constants over Build.VERSION.SDK_INT or a rewrite of BaseTools. The goal is purely readability, and swapping the version source could change behaviour if getSystemVersion does something other than return the SDK int. That still needs a look before anyone changes it. Each replacement has the same value as the literal it replaces, so the two toasts, the button visibility cutoff and the notification manager should behave identically. A test, or a check on a device, should confirm that the button row is hidden at API 9 and visible at API 10, and that both toasts still show briefly.